On the record model, update() and delete() report success even when the database rejects the statement, for example deleting a row another table still refers to, or inserting a value too long for its column. Callers need a false result whenever the write does not happen.

In AbstractRecordModel, update() and delete() call DB.Update and ignore its boolean result. The only failures they catch are exceptions: a null SQL string from checkAgainstNull, or anything else thrown in the try block. A rejected statement makes DB.Update return false, probably after printing the SQL error, and the model then reports success anyway. The insert path is worse. After a failed insert it still calls setAutoKey(DB.GetAutoKey()) and sets inDatabase to true, so the object wrongly believes it has a row and gets a stale or meaningless key.

I could make DB.Update throw on failure so the existing catch handles it. But other callers rely on its current print-and-return-false behaviour, so I will check the result here instead and return false early. On the insert branch this return has to come before the auto key and inDatabase are touched. Tests should cover two cases: deleting a pet that tblVisits references through a foreign key, and inserting a name longer than fldName allows. Both must now return false.